Callers now ask PrivacyInfoManager for the OAID, VAID, user agent, GEO, AAID, UDID, serial and an overall privacy state. For example, ReportParams calls getVaid(). The class has no way to answer these requests. The values should come back with the same privacy masking the class already applies, and the identifiers the SDK does not collect should come back empty.

Today PrivacyInfoManager reaches its values through generic accessors such as getValue10, getValue11 and getValue12, and through resolveValue calls. Other code is moving to descriptive calls. ReportParams reads getVaid() and getImeiValue(), and DeviceInfoCache now asks OaidHelper for getOaid and getVaid. The gap is that this class has no named entry points for these values. I am adding thin wrappers: getOaid, getVaid and getRequestValue delegate to getValue10, getValue11 and getValue12, so the masking logic stays in one place and is not copied. GEO, AAID, UDID and serial return empty strings, because the SDK does not collect them itself.

getPrivacyState maps AdManager2.getInstance().isDefaultAllowed() to 1 or 0. This fits the wider move from the SdkManager and AdSdkManager references to AdManager2. I still need to check that isDefaultAllowed exists on AdManager2. A test should confirm that each wrapper returns exactly what its getValueN returns, that the four stubs return an empty string and not null, and that the state flips between 1 and 0.